Many of the generated message classes, ExplainerDisplayOptions among them, don't compile as Java. Their constructors run a null check on unknownItems before the superclass constructor call. Their newBuilder() override is also declared to return Void. The classes need to build cleanly while keeping their current behavior.

Right now ExplainerDisplayOptions' constructor calls Intrinsics.checkNotNullParameter(unknownItems, "unknownItems") before super(ADAPTER, unknownItems). Java requires the super call to be the first statement in a constructor, so the class won't compile. The newBuilder() override declares a return type of Void. That probably conflicts with the return type of the method it overrides in Message. The method body only throws AssertionError, so its real return type doesn't matter at runtime. It just has to be a legal override, and Message.Builder is the obvious choice.

I'll move the null check to directly after super(...). Passing a null unknownItems into super might behave differently there before the check fires. That risk is probably acceptable, but it's worth a look at what Message does with it. I won't delete the check or inline it. The same pattern repeats in ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations and others, and probably in more files, so each one needs the same fix. A test should confirm these classes compile. It should also confirm that newBuilder() still throws AssertionError and that a null unknownItems still fails the check.